Menu handling has several gaps. If the Magic Clock's title in the config uses colour codes such as "&eMagic Clock", the clock apparently stops working after a reload. Items in the EXP Store and the server selector should stay where they are: a player must not be able to take one into his own inventory. Clicking a slot of the player's own inventory while a menu is open must not run that menu's commands or charge EXP. Every menu should react only to clicks on its own slots, so that players cannot grab menu items or trigger purchases and server switches by accident.

As I read it, the clock is recognised by comparing the item's display name with the title from the config. When the title holds "&" colour codes, the configured string and the translated name shown on the item probably no longer match, so using slot 0 does nothing. I want the comparison to run on the colour-translated title, the same form the item carries. A test then sets magicclock.title to "&eMagic Clock", reloads, and checks that "Alex use 0" still gives "Alex no longer sees Steve".

The click handler probably treats the raw slot number as a menu slot and does not check which inventory was clicked. So a click on slot 31 or 29 of the player's own inventory, below the top menu, can fall onto a configured menu entry, and the click is not always cancelled, so the player can walk off with the item. I could try to pick out bad slot numbers one at a time, but a plainer rule fits better: cancel every click while one of our menus is open, then act only when the click landed in the top inventory. This also covers shift-clicks and any slot numbers I have not thought of.

Some edge cases follow from that rule. The server selector closes itself after connecting the player, and afterwards the GRASS item must not turn up in the player's inventory. A purchase must not be followed by a "takes" message, and the EXP must stay at 50.0. Clicks with no menu open must stay silent, as they are now. Further clicks on the player's own inventory slots must not issue any command and must leave the balance unchanged.

The tests should pin down several things. After buying, the output holds no "takes" and the EXP is still 50.0. After "Steve use 8" and clicks on 15 and 31, nothing is issued and the balance is unchanged. "Steve show" after the selector closes has no GRASS. "Steve use 4" followed by "Steve click 29" issues nothing. Clicking 31 with the store open prints nothing at all. I also match the selector's close message up to its newline, so that nothing is tacked onto that line.